The KMIP code reaches a node's children through an accessor named `tElKMIPNode$ChildNodes$public$getter$580`. The name is unclear, hard to read and awkward to type. It turns every nested lookup in the credential and request classes into a wall of noise, and it is not something a user of `TElKMIPNode` would expect to call. Child access should go through a plain, readable `getChildNode(index)` everywhere it is used, including the device credential's save and load logic. Encoding and decoding must behave exactly as they do today: same tags, same item types, same omissions and same error handling.

The device credential class has two methods. `saveToNode` looks up the credential value child at `valueIndex`. For each non-empty field (device serial number, password, device identifier, network identifier, machine identifier, media identifier) it appends a text string item of type 7 under that child. A null or empty field is skipped. `loadFromNode` first walks the top-level children. It records the credential type from `SB_KMIP_TAG_CREDENTIAL_TYPE` and the index of `SB_KMIP_TAG_CREDENTIAL_VALUE`, and the last occurrence of each wins. It throws `EElKMIPError("Invalid Credential")` when its check fails. It then walks the value node's children and copies each matching tag's string into the field. Unknown tags are ignored, and a repeated tag overwrites the earlier value.

Every one of those child lookups goes through `tElKMIPNode$ChildNodes$public$getter$580`. The nested reads repeat it twice per expression, which is why the load loop is so hard to scan. Nothing is functionally wrong here. The problem is readability, plus an accessor that no reasonable caller would think to use. The fix is to route all of these reads through `getChildNode(int)` on `TElKMIPNode`, keeping the same argument and the same return value.

I am keeping this a mechanical substitution, one call for another, at every site. The repeated `node.getChildNode(valueIndex)` chains invite pulling the value node into a local variable, and that would be tidier. It also changes the shape of each method, which makes review harder for what should be a no-op. The loop bounds written as `getChildNodesCount()-1+ 1` are likewise odd but correct, so I leave them alone. The goal is that anyone comparing the before and after sees only the accessor name change. Any cleanup of structure can follow separately.

The same accessor appears well beyond this file. The password credential's save and load, the rekey key pair request's payload building and parsing, and a request that writes and reads a unique identifier all use it. The rekey request even nests it three deep when it passes a freshly appended empty child to the template attribute `saveToNode`. All of these need the same replacement in the same pass, and there are more files still to go through. `TElKMIPNode` itself needs a look: `getChildNode` has to exist there with identical semantics. Either it is a rename of the existing getter, or it delegates to it. If the old name is removed, I have to make sure no remaining caller still references it, or the build breaks.

Edge cases should be untouched, as long as `getChildNode` keeps the old getter's behaviour, including what happens with an out-of-range index. I still need to confirm that in the node class. In this file, the guard before the second loop decides whether `valueIndex` is usable. I am not changing that guard, so whatever it accepts or rejects stays the same.

A test should round-trip a device credential through `saveToNode` and `loadFromNode` with all six fields set, and check each value comes back. Another case leaves some fields empty and checks they produce no child nodes. Others cover a value node containing an unrecognized tag (ignored), a duplicated tag (last value wins), and two credential value nodes (the later one is used). Similar round trips for the password credential and the rekey key pair request would catch any call site I missed.